Several click listeners and delayed tasks assign `DEFAULT_VALUE` from the activity's companion object into a local that is never read. `UserActivity` and `AddDetailsActivity` keep a constant that exists only to feed these dead assignments. The noise makes the switch branches harder to read and suggests a dependency that isn't there. The dead locals and the unused constant should go, with every branch behaving exactly as it does now.

In `UserActivityClickListener`, every case (1, 2, 3, 4 and default) starts by copying `this.activity` into a local and then assigning `UserActivity.DEFAULT_VALUE` to an unused `int` (`i` through `i5`). None of these locals is ever read. The branch logic runs entirely off the activity reference: the `adNetwork` null check, starting `LearnActivity`, building the dialog, and dismissing `dialogInfo`. The same pattern shows up in `AddDetailsClickListener`, `AddDetailsDelayedTask` and `EntryClickListener`. The companion constants on `UserActivity` and `AddDetailsActivity` exist only to be read here. I'll drop the dead locals and the constants together. Keeping the constant and only removing the reads would leave a public symbol with no purpose.

The main risk is another reference to `DEFAULT_VALUE` somewhere I haven't checked. Before deleting the constants, I'll search the whole project for uses on `UserActivity`, `AddDetailsActivity` and `EntryActivity`. If `EntryActivity`'s constant ends up unused, it should probably go too. A `const val` read is inlined and has no side effects, so removing it can't change behaviour. I'm deliberately leaving the existing quirks alone, such as action 4 relying on `dialogInfo` being set by action 3. A test only needs to confirm that each action still does the same thing: the correct activity starts, and the dialog shows and dismisses. A clean compile confirms that no reference remains.